Several UI tests simulate a screen rotation by making the activity again, and each does it by hand. They reach into Robolectric's private controller field on the shadow, call recreate, idle the main looper, and cast the result. This reflection-heavy boilerplate is repeated in the tax jobs tests and the petrol jobs tests. The tests should instead share one way to turn an activity and get the new one back, so they read clearly and stay consistent.

Today the tax test calls send.recreate() on the activity itself and idles the main looper. Then, to get the new SendData2TaxActivity, it pulls the ActivityController out of shadowOf(send) via ReflectionHelpers.getField(..., "controller") and calls get(). The petrol tests do the same dance with slight variations: they fetch the controller first, call screen.recreate(), idle, and cast screen.get() to FragmentActivity. In messagesAreKeptOrClosedWhenTheFormIsMadeAgain the controller is even captured at the top of the test, well before it is used. The private field name "controller" is spread across many call sites, so any Robolectric change there breaks each one separately.

I'll put the recreate-and-idle sequence into AppDriver, the shared test driver the tests already import statically. It will take an Activity and return the new FragmentActivity. It will always go through the controller's recreate, followed by a main-looper idle, so every caller gets the post-turn activity only once pending work has run. The return type is FragmentActivity because every caller needs getSupportFragmentManager. The tax test still casts to SendData2TaxActivity for its own fields. Once the helper exists, this file no longer needs the ActivityController or ReflectionHelpers imports. The assertions are unchanged. For example, the preview fragment must still show series "1C" + SERIES_YEAR + "MAA" and invoice number "1" after the turn, which confirms the state survives recreation through the new path.